The filter screen only offers the built-in filters. The server also defines extra filters per offer type, such as a sale-offer filter and attribute filters, each with its own options. The app cannot show these today. It should fetch them for the current offer type so the filter screen can display them as rows.

FilterRepository today manages the applied filters. Through applyFilter it sets the sale or rent filter, picking by the current objectOfferType, and it exposes getSaleFilter, getRentFilter and the geo filter. It has no way to ask which extra filters the server defines. The API service can probably carry that call as a GET of "filters/external" keyed by offer type. The repository is the natural place to bind it to the current offer type, so callers don't have to pass it. I am adding an abstract suspend method that returns a list of ExternalFilter. It is annotated @Throws(AppError::class, CancellationException::class) like the other suspending members, which probably matters for callers on the Swift side.

The implementation takes objectOfferType.value at call time. That means a fetch made before switching between rent and sale can be stale. Caching therefore stays out of the repository. FilterStateHolder keeps the list for the session and clears it in start(), where the offer type is read anew. Besides the mapping in ExternalFilterJson, tests should check that "sale_offer" maps to SaleOffer and "attribute.<id>" maps to Attribute with the prefix removed. They should also check that the request sends the current offer type's name.